The device info sent with requests still extends the old DeviceInfoIF base and takes its market source from AppInitHelper.getAppMarketSource(). Other places now read the channel from AppInitHelper.channelId. The request headers should report the same channel as Flutter and crash reporting, built on the network layer's shared device-parameter base.

DeviceInfo2 extends DeviceInfoIF. Its init block fills anonymousId, appMarketSource, sensorId and androidCpu. appMarketSource comes from AppInitHelper.getAppMarketSource(). Elsewhere the channel is being unified on AppInitHelper.channelId. FlutterCommonParam switches from CHANNEL_NAME to it, and CrashReportHelper switches from getAppChannel() to it. If DeviceInfo2 keeps its own getter, headers could carry a different channel string than Flutter and Bugly report. So I read channelId here too rather than keep a separate accessor. I also rebase the class on DeviceParam from the network base package and import it, so the header fields come from the network layer's definition.

I still need to confirm that DeviceParam declares anonymousId, appMarketSource, sensorId and androidCpu with matching types, and that callers relying on DeviceInfoIF, such as the new DeviceInfo subclass, still compile. A test should check that a freshly built DeviceInfo2 carries appMarketSource equal to AppInitHelper.channelId.